The view binding classes for the chat screens, the private chat activity, the weak-message list item, the appbar head view and the rating panel are tied to two helper types with unclear names, `p0.a_2` and `p0.b_2`, rather than to the standard AndroidX view binding API. Code written against `androidx.viewbinding.ViewBinding`, such as generic base fragments, adapters or library helpers, cannot accept these bindings. The bindings should be ordinary AndroidX view bindings. Inflate and bind behaviour must not change: the same views are found, and missing or wrongly typed views fail exactly as they do today.

Each of these binding classes implements `p0.a_2` and fills its fields in `bind` the same way. It sets `id` to a resource ID and fetches the view with `p0.b_2.a(rootView, id)`. It casts the result to the declared widget type, and if the result is null it leaves the `missingId` block. `ChatFragmentBinding` does this for more than twenty views, from `chat_call_layout` through `top_layout`. The others do the same for smaller sets. `editingCover` is the only lookup without a cast, so it may be any View subclass.

The problem is the contract these classes advertise. `p0.a_2` is a project-local type whose meaning is unclear from its name, and `p0.b_2.a` is an equally opaque lookup. Anything that wants to treat a binding generically has to know about these helpers. The natural target is the AndroidX `ViewBinding` interface together with its companion lookup, `ViewBindings.findChildViewById`. Switching to them makes the bindings usable wherever a `ViewBinding` is expected, and makes the lookup read as what it is.

One alternative the code suggests is to keep `p0.a_2` and make it extend `ViewBinding`, or to have `p0.b_2.a` delegate to the AndroidX call. That keeps an extra layer that adds nothing and leaves every binding still naming the opaque types. I'd rather point each binding straight at the library. I'll use fully qualified names at the call sites so the import blocks of these files don't need touching. Before relying on the swap, I still need to check that `p0.b_2.a` searches descendants of the root, not only direct children, and returns null on a miss instead of throwing, as `findChildViewById` does. If it differs, some layouts would bind differently. I also need to confirm that each class's existing root accessor matches `ViewBinding.getRoot()`. A covariant return type such as `AdjustSizeRelativeLayout` or `ConstraintLayout` satisfies it, but the method name and its public visibility have to line up.

The failure paths must stay as they are. A null lookup still breaks out of `missingId` into the existing missing-view error. A view that exists but has another class still throws ClassCastException at the cast, as the comments in these files say. The root casts, such as the `LinearLayout` cast of `rootView` in `RatingPanelBinding`, are unaffected. `editingCover` stays uncast.

The other binding classes that implement `p0.a_2` need the same treatment so the set stays consistent. Any caller that declares a variable, parameter or generic bound as `p0.a_2` probably needs to move to `ViewBinding`, so I'll search for remaining references. The build also has to depend on the AndroidX viewbinding artifact; I need to confirm the module has it. Once nothing refers to `p0.a_2` or `p0.b_2`, they may be removable, but that depends on whether other code still uses them.

A test should inflate each affected layout through the binding's inflate method and assert that every field is non-null and that the binding is an instance of `ViewBinding`. It should also bind a layout with one required ID removed and expect the missing-view failure rather than a silent null. Binding a layout where one ID sits on a view of the wrong class should throw ClassCastException. For `ChatFragmentBinding`, a nested view such as `mention_head` inside `mention_layout` would confirm the lookup still reaches descendants.